The student search screen no longer lines up with the reworked shared search bar and result list components that the other search screens now use. It should build against their current API and behave the same way: editable bar, hint, results list with load-more, and a bar tap that clears the query.

Right now `initViews` turns the bar on with `setSearchEnabled(true)` and binds `studentsList` to the adapter through `bindList`. The bar's click listener calls `handleClick()`. The shared components have moved to a new API, so these calls have to follow. I'm switching to `setEditable`, `bindQuery` and `clearText`, which matches what the teacher-by-sign, teacher-by-name and live-cast screens are doing at the same time. Keeping old-name wrappers in the components would leave two ways to do one thing. `StudentSearchSignAdapter` is being moved to `getItem` and `getDataCount` as well, so this activity and its adapter stay consistent.

The rest stays as it is: the hint string, the empty view starting hidden so it doesn't flash, and `setLoadMoreOnLastItemVisible(true)`. Calling `clearText()` on a tap is the intended behaviour. `handleClick` probably did something like that, but that still needs a look. A test should check three things: the bar accepts input, tapping it empties the query, and results appear with load-more when the last row is visible.